If someone leaves a screen while its data is still loading, the late server reply still acts on the gone screen: it fills in rows or even opens the next activity. Replies that arrive after the user leaves should be ignored, so nothing is added and nothing starts.

MainActivity seems to request its information list from the server when it opens, and the reply callback then fills the maininformaciones layout. Nothing appears to check whether the activity still exists by then. The same pattern probably runs in the login flow and in the Info, Tramite and Display screens, since related tests cover each of them. I can either cancel pending requests in onDestroy or have each callback return early when the activity is finishing or destroyed. The early-return guard is simpler to apply the same way everywhere. Cancelling depends on what the request layer supports, which I still need to check.

The test for MainActivity should log in as jperez, build MainActivity from the intent the login starts, and leave it before the reply comes. It should then assert that maininformaciones has no children. This needs a shared test helper that destroys a controller's activity and only then lets the pending server answer arrive. That helper probably belongs in the ConServidor base class. One edge case is DisplayActivity: its layout keeps one child even when it is left early, so the check there expects one child, not zero.